The statistics screens hard-code their value text sizes separately for phone and tablet, along with label lengths, margins and bar heights, in several places. Because the same numbers are repeated per screen, they can drift apart. Tuning them should happen in one shared place.

In StatisticsSingleDistanceFragment, the bar data set's value text size is chosen from Util.isTablet(context). Tablets get 26f and phones get 16f, and both are literals. The pie-chart path in the abstract StatisticsSingleItemFragment repeats the same pair. BarArrayAdapter carries its own literals for label length, right margin, bar height, axis text size and top spacing. I'm moving these values into the shared Constants object and reading them from there. That way the distance fragment and the base fragment share one definition of the tablet and phone value text sizes.

The constants are probably ints, so I convert them with toFloat() for setValueTextSize. I keep the isTablet branch and the rest of the method as they are. Constants needs its import in each file that uses it. Tests should check that tablet and phone still get 26 and 16 after the refactor.